The unit-price editor in the up-price list must tell the user when a price is zero or empty. Its key listener currently calls a toast helper that does not match the project's toast utility, so those warnings probably never build or appear. The same zero and empty messages should still show, and the old price should still come back.

When a key event confirms a price, PriceKeyListener checks it. If the parsed price is 0, it warns "单价不能为0". In the else branch for empty text, it warns "单价不能为空". Either way it puts back "￥" plus the formatted goods.goods_price, clears focus through the adapter and hides the keyboard. Both warnings go through ToastUtils.showToast. The utility is being set up as a small final class with one static method that takes a context, a CharSequence and a duration, so showToast probably no longer resolves.

I point the two calls at that method and keep the same arguments: adapter.activity, the literal text and Toast.LENGTH_SHORT. I don't add a showToast alias, because PriceFocusListener, ShipDialogListener and OrderUtil are moving to the same name, and one spelling is simpler. The helper does nothing for a null context or text and uses the application context, so a detached activity shouldn't cause trouble. A test should type 0 and then nothing, fire the key, and check that each message appears and the old price is restored.